Focus handling across the player UI goes through an opaque `d0.o_2` wrapper instead of Compose's own focus requester type. That makes the focus code hard to read and easy to misuse. Screens and dialogs should hold the standard Compose focus requester directly, with unchanged focus behaviour.

In this file the episode dialog body remembers `d0.o_2()` as its focus handle. Elsewhere that wrapper gets unwrapped through `.real` before it reaches `Modifier.focusRequester`, and the coroutines that ask for focus call an unclear `b()` on it. The wrapper seems to add only indirection over `FocusRequester`, so this file should remember a `FocusRequester()` and import it. I am not adding another adapter, because the modifier and `requestFocus()` already accept the real type.

This cannot be done in one file. Every holder of `d0.o_2` has to move together, including `GlobalOverlay`, `Controls`, `ScreenUtils`, and the `RunCoroutine` and `ReleasePlayerCoroutine` constructors and fields, and each `.real` call site has to drop the unwrap. `CloseSession` and `ConditionalRunCoroutine` also take the focus handle, so their signatures probably need the same change. A test should check that the first element of the episode dialog still gets focus after the episodes load. It should also check that a failure in `requestFocus()` is still logged and swallowed.